When selecting a coupon on a product or subscription pay sheet fails, the sheet shows the coupon-unselect error snackbar, which does not describe what happened. The state from before the request should still come back and the error should still be reported. The user should see the selection-error message for a failed select.

In PaymentActionAdapter, both the purchase branch and the sber branch build a PurchaseSelectionCallback as the failure handler for a coupon select request. Today that callback has one behaviour. It puts the previous state back through onState, sends DefaultSink2.INSTANCE to onEvent (the unselect-error snackbar), and logs the error through the handler's tracker. The cause is that the unselect path and the select path share this callback, so a failed select shows the unselect message.

I would rather not write a second, near-identical callback class. I give PurchaseSelectionCallback an int kind and choose the event from it: EmptyPayState.instance when kind is 0 (select) and DefaultSink2.INSTANCE otherwise. The old six-argument constructor delegates with kind 1, so callers on the unselect path probably keep working unchanged, though it is worth checking that every such caller really is an unselect. The two select sites here pass 0. A test should check that a failed coupon select restores the previous state and shows the selection-error snackbar, not the unselect one. A second test should check that a failed unselect still shows the unselect error.